When an XAlertDialog instance is shown again after its first display, new title or message text, listeners and the cancelable setting are ignored. The views keep the state from the first show. Every show should reflect the dialog's current configuration so that a reused dialog behaves correctly.

Right now everything that pushes state into the views happens in onCreate. That covers setCancelable, setCanceledOnTouchOutside and refreshViews. The existing comment already says why this breaks: Dialog.onCreate runs only on the first show. If a caller changes cancelable, the text or the listeners and then calls show again, the dialog still displays the old values. I don't want to move view lookup out of onCreate, because setContentView and findViewById belong there and only need to run once. The plan is to override onStart, which runs on every show, and reapply cancelable, canceled-on-touch-outside and refreshViews there. I'll keep the onCreate calls too, and the comment needs updating to match.

refreshViews probably assumes the view fields are non-null. On the first show onCreate sets them before onStart runs, so that holds. A test should show the dialog, dismiss it, change the title, message, listeners and cancelable flag, then show it again. It should check that the views and the cancel-on-outside-touch behaviour match the new values.